When a timesheet is confirmed or deleted, the punch data goes into the request as raw JSON text. If that JSON holds characters that break the parameter string, the server gets a corrupted SheetPunch value and the confirm or delete fails. The punch payload should reach the server intact.

Both the Confirm and Delete request builders in TimeSheetFragment put parentObject.toString() straight into the query-style string after "&SheetPunch=". Other values are joined the same way, including sharedKey, employeeCode and password. JSON text can contain characters that clash with the parameter format, such as ampersands, equals signs or quotes inside punch fields. When that happens the SheetPunch value probably gets cut off or misread, so the server sees broken JSON. The project already has a TextSanitizer helper in app.util2, so I plan to run the serialized JSON through TextSanitizer.sanitize at both call sites rather than write custom escaping here.

ParamEncoder is already imported, and I still need to check whether it is the better fit. I also need to confirm that the sanitizer's output is what the server expects to decode. I'll leave the other parameters alone. A test should build punches whose fields contain &, = and quotes, then check that the SheetPunch value parses back to the original JSON for both Confirm and Delete.